The routing context class L exposes its graph, router, state and results through accessors with unreadable one-character names. Readers cannot tell which one they are calling. Callers such as KA should use accessors whose names say what each returns, so the routing code is easier to follow and review.

KA reaches into its configuration, which is an L, through the accessors Ē(), ă() and Ă(). The doc comments on L say these return the results, the routing state and the router. The names carry none of that meaning, so a line like configuration.ă().ā(edge, configuration.Ă().Հ()) is hard to read. I am renaming the accessors on L to getGraph, getRouter, getState and getResults. The new names match the doc comments already on them and the fields they return. I am keeping plain delegating getters and not exposing the fields directly, because many classes already call through these methods.

Because the old names go away, every caller has to move at once: KA, GroupRouter, EdgeBundles, PortAssigner, RoutingStage, Polyliner, and probably others that still need a check. The compiler will catch any caller I miss. I am not renaming the methods on the returned objects, such as Հ(), Ċ() and ā(...). Behaviour must stay identical. That includes the bare context.getRouter() call in computeBounds, whose return value is discarded. Existing routing tests should keep passing unchanged.